The certificate chain helper is hard to read and maintain because it is written against terse, unclear type names for its logger, its list type, its list builder and its string splitter. Nobody can tell at a glance what those calls do, and callers that already work with standard immutable lists cannot take its result without puzzling over the type. I want this helper expressed with the standard logging and collection library types it clearly relies on, so the code reads plainly and fits the rest of the project. Its behaviour must stay exactly the same.

Today getCertificateChainPlusEncoded takes a leaf certificate string and an optional string of intermediates. It returns an immutable list with one entry per certificate, or an empty list when anything fails. The code is written against names I cannot read: gih for the logger, gex and ghh.a for the list type and its empty instance, ges for a builder with h and g methods, and gci for a splitter with b, c and d. The logging chain logger.g().j(...).v(...) is equally opaque. The structure still gives their meaning away. g() picks the severe level, j(...) injects a log site made of class, method, line and file, and v(...) formats the message. ges collects entries and g() builds them. gci.b(';').d(text) splits text on a character. These are the fluent logger, ImmutableList and its Builder, and Splitter, and the other files moving in step use the same mapping, so this file is where I apply it.

The change is a pure renaming, and I want every failure path to keep returning the empty list. Each early return currently does two things: a statement reads gex.d into an unused local, and then the code returns ghh.a. The local has no effect, so each path collapses to returning ImmutableList.of(). I keep the four distinct log messages, their line numbers 94, 113, 120 and 102, and their arguments exactly as they are. Only the call shape changes, to atSevere().withInjectedLogSite(...).log(...). The logger is built with forInjectedClassName using the same class path string, which matches how the other files now declare theirs.

One alternative would be to keep the short names and explain them in comments. That leaves every caller facing the same puzzle, and the neighbouring files are already switching to ImmutableList and GoogleLogger, so that would leave this one out of step. I also thought about turning the raw return type into a parameterised one. I leave it raw, because the builder is fed new AppUtils(0) entries and narrowing the type is a separate decision from this rename.

The static initializer calls gci.c("@") and discards the result. I translate it to Splitter.on("@") and keep it, because dropping it would be a behaviour change, however small, and that is not what this is about. The builder becomes new ImmutableList.Builder(), with add in place of h and build in place of g. The intermediate split becomes Splitter.on(';').split(intermediateCerts), keeping the semicolon separator that the existing comment ties to CastKeyUtil.getIntermediateCertsJoined.

The edge cases stay as they are. A null or empty leaf returns the empty list before any parsing happens. A leaf that fails to parse returns empty. An encoding failure on the leaf ends the method through the outer CertificateEncodingException catch and returns empty. A bad intermediate, whether it fails to parse or fails to encode, returns empty rather than the partly filled builder. An empty intermediate string skips the loop, and the result holds just the leaf entry. Callers that store or compare the result probably need a look to make sure they now expect ImmutableList, as PaiGoal's fields already do.

A test should pin down each of these outcomes. It should cover a null leaf, an empty leaf, a malformed leaf, a malformed intermediate partway through a list, and a well-formed chain split on semicolons that yields one entry for the leaf plus one per intermediate. The empty results should also equal ImmutableList.of().